The bulk-edit JIRA tests in SearchAndBulkEditJobTest run against whatever state the shared JIRA instance happens to be in. Other tests, such as the rapid board project test, also change that instance. Each test in this class should start from a known, restored JIRA state, so results don't depend on test order.

Right now SearchAndBulkEditJobTest binds pages through TestHost.jira() and goes straight into its tests, such as searchesByJqlInEitherMode. Nothing resets the host first. Tests elsewhere in the suite probably mutate the same instance: RapidBoardJobTest creates a "Billing" project and a scrum board over REST. The bulk-edit searches and edits can then see leftover data and behave unpredictably depending on execution order. TestHost.host().restore() already exists and declares IOException, so I'll use it.

I prefer a JUnit @Before method over calling restore inside each test body. Every test in this class runs against the shared instance, so every one needs a clean start, and a per-test hook covers tests added later. The method must declare throws IOException, and org.junit.Before and java.io.IOException need importing. In RapidBoardJobTest only the project-creating test needs a clean start, so there I call restore inline and add the throws clause. The check that matters is that each test passes the same way when run alone, in the full suite, and in any order.